The composable lambdas that re-invoke screens, such as sign-in variants, the smart camera sheet, streak freeze, survey, tracker items and the weight-goal screen, compute their recomposition flags through a runtime helper called only `a`. Anyone reading or debugging these call sites cannot tell what that helper does without looking it up. We want every call to use the helper's descriptive runtime name instead, with the same arguments and the same behaviour, so the recomposition flag handling is readable and consistent across the codebase. Nothing about which composables run or which flag values they receive should change.

Each branch of the `invoke` switch in `ComposableScreenContent` follows the same pattern. It casts the first argument to `Composer` and null-checks the incoming `Integer` without using its value. It then passes a fixed constant through `RecomposeScopeImplKt.a` and hands the result, as the last argument, to the target composable. The constants are 1 for most variants, 65 for `SmartCameraBottomSheet` and 7 for `WeightGoalAchievedScreen`, as the existing comment says. The default branch covers variant 6 and any unlisted number.

The trouble is only the name. `a` says nothing about its purpose, so a reader cannot see that this step turns a changed-flags value into the flags passed on a recomposition call. The runtime helper has a meaningful name, `updateChangedFlags`, and I want to call it by that name everywhere. I could leave `a` in place and add comments, as some neighbouring files already try to do. Comments do not fix the call sites themselves, though, and they drift. I could also write a local wrapper with a better name, but that adds a layer of indirection over a one-line runtime call for no gain. Calling the named helper directly is the simplest option and keeps the call sites honest.

The rename must happen in every file at once. Once the code refers to the helper by its real name, the old one should not stay in use. Besides this file, I need to update `DrinkTrackerAnswerHandler`, `PlayerScreenContentLambda`, `SmartCameraActionLambda`, `BodyScanComposable`, `LoadingIndicatorComposable`, `SimpleChipComposable`, `CodeBlockComposable`, `DailyTaskContent`, `FastingTimelineComposable`, `AnimatedCounterContent2`, `FeedbackOverlayContent`, `WeightArcProgressLambda`, `SeekBarComposable`, `ImageComposable` and the date-picker lambda, plus probably more. `FastingTimelineComposable` and `AnimatedCounterContent2` also return `Unit.a`, which I will change to `Unit.INSTANCE` in the same pass so that they match the other lambdas. A project-wide search for remaining uses of `RecomposeScopeImplKt.a(` and `Unit.a` should confirm nothing is left.

Only the function name changes. The arguments stay exactly as they are: the constants 1, 65, 7 and 196609, and the `this.changed | 1` expressions in the lambdas that keep their own flags. So every composable still receives the same value it gets today. Argument order at the odd call sites also stays the same. `BodyScanKt.drawScanLine` takes flags before color and composer, and `LoadingIndicatorKt.loadingIndicator` passes `defaults` after the flags. Several comments in other files still mention `RecomposeScopeImplKt.a`, and a few say "bit 1" where the code ORs in bit 0. Those comments need a look, though they do not affect behaviour.

Other unclear names, such as `SurveyComponentKt.a` and `SurveyComponentKt.b`, `DatePickerKt.d` and `ImageKt.a`, are a separate cleanup. Renaming them here would widen the change beyond what is asked and make review harder.

For verification, the build must compile against the named helper. Beyond that, a test should fix the behaviour: for each variant of `ComposableScreenContent`, invoking the lambda calls the same composable with the captured arguments in the same order. The flags passed should equal the helper's result for 1, 65 or 7 as appropriate, and unknown variant numbers should still fall through to the weight-goal screen. For the lambdas that store changed bits, the test should check that values like 4 and 6 still arrive with bit 0 set, as 5 and 7.